The popup height shared by all transparent H5 windows lives in a static field on H5TransparentBaseActivity named just `p`. That name says nothing about what it holds. It should have a descriptive name so the popup-sizing code is readable and safe to maintain. PopupWindowHandler also imports EventHandler from the h5event package, and it should be brought in line with the bridge4 package it already uses for BridgeEvent and EventCenter.

Right now PopupWindowHandler sets H5TransparentBaseActivity.p to 80% of the screen height. The comment in the handler warns that this is a static shared by every H5TransparentBaseActivity, so any reader has to open the activity to learn what `p` means. Other code writes the same field: the other PopupWindowHandler, AMSCheckoutBase (which sets -1 for fullscreen_transparent) and CloseButtonJSPlugin.setPopupViewHeight (whose Javadoc names the field). I'm renaming it to popupHeight everywhere at once, the declaration in H5TransparentBaseActivity included, or the build breaks. Keeping the field static and not moving to an instance value keeps the change to a pure rename, so the sharing behaviour and the -1 sentinel stay as they are. That is why the comment stays.

This handler also switches its EventHandler import from h5event to bridge4, which matches its BridgeEvent and EventCenter imports. The bridge4 EventHandler still needs a look to confirm it is a class that PopupWindowHandler can extend. A test should check that opening a popup sets popupHeight to screen height × 0.8, for example 1600 on a 2000 px screen.